The seat-check loader no longer compiles against the reworked home screen model. It implements a scope type that does not exist, sets a loading flag the state no longer has, and emits events through factories that the new events flow does not use. The loader needs to work with the current home view model again, so that the seat check can load and report errors.

SeatCheckLoader is a suspend function over CoroutineScope2. It sets seatCheckLoading on viewModel.uiState before calling viewModel.network.loadSeatCheck and clears it after whichever branch runs. On an error it emits Events.from(result) and calls clearPendingCall. On a network error or an unauthorized result it emits Event.of with the matching ErrorMessages text. The home view model now has uiState as an alias of its HomeUiState flow, and its events are a MutableSharedFlow<RegistryHolder>, described as carrying RegistrationStatus messages. So the loader should use the ordinary kotlinx CoroutineScope. The busy flag is now called seatCheckBusy, so I rename it. For messages I use ErrorEvents.fromError for the error result and RegistrationStatus.of for the two fixed messages. I still need to confirm that both return something the events flow accepts, and that HomeUiState really has seatCheckBusy.

I keep the structure as it is: the flag is set before the call and cleared after the when, and clearPendingCall still runs only on the Error branch. Nothing else changes, so the success branch is untouched. A test should check that seatCheckBusy is true during the load and false afterwards for every result type. It should also check that Error, NetworkError and Unauthorized each emit exactly one event with the expected message, and that only Error clears the pending call.